These Java fragments still lean on Kotlin runtime internals. They import kotlin.jvm.internal classes to compare strings and to build their static Companion objects. This ties plain Java code to Kotlin's internal API for no reason, and it makes the code harder to read. The fragments should use ordinary Java instead. Behaviour must stay the same: the parental password checks, and the menu and visibility choices that depend on the login type.

In UpdateParentalPasswordFragment, the validation compares the new password with its confirmation, and the old password with the stored one, through Intrinsics.areEqual. Companion is created with a public constructor that takes a DefaultConstructorMarker and only forwards to the private one. ProfileFragment has the same Companion pattern, plus three login-type checks done with Intrinsics.areEqual. Nothing here needs Kotlin. I will build each Companion through its private no-arg constructor, drop the marker overload, and drop both imports.

The one real difference is null handling, since areEqual is null-safe on both sides. In ProfileFragment, getLoginType() might return null, so I put the literal first ("xtream code m3u".equals(...)). That keeps a null login type from throwing. In the password fragment, pass and old are the receivers. They come from fields that earlier branches reject as empty, so they are probably non-null by then, but I should confirm where they are read. getPassword("") may return null, and passing null to equals is fine. I also need to search for any other callers of the marker constructor before removing it. Tests should cover a mismatched confirmation, a wrong old password (nothing saved), a correct change, and ProfileFragment with m3u, xtream api and null login types.